At non-integer zoom scales, ROI outlines produced by the path iterator snap to whole pixels. The vertex coordinates it returns are rounded after the affine transform, so outlines drift from the image they trace. Vertices should keep the exact fractional transformed position. The existing pull-back of one unit on the last column or row should stay as it is.

Right now fillReturnCoordinates runs the transform from currentPoint into a reusable transformedPoint, then copies its x and y into the float array. The edge comment calls these "rounded values from Point", so transformedPoint holds integers. Any fractional result of the transform, such as a scale of 1.5, is lost before it reaches coords. I could switch transformedPoint to a double-precision point, but it is simpler to write currentPoint's x and y into coords and transform the array in place with the float-array overload for one point. That never rounds, and this method no longer needs the transformedPoint temporary. Whether anything else uses it still needs a look.

The correction for the last column or row stays after the transform. It compares currentPoint against xDim-1, and presumably yDim-1 below, then subtracts 1 from coords. At scale 2 with xDim 256, x=255 still becomes 509. I update that comment because nothing is rounded anymore. The sibling iterators get the same edit and also set done when there is no start point. Whether this file needs that too is worth checking. A test should cover two things: a fractional scale gives non-integer coordinates, and the edge case still returns 509.